In PublishTopic's view setup, the local holding the title bar is named `title_View`. That name breaks Java camelCase and mixes up "title" with the topic title field next to it. It should get a clear camelCase name, matching the naming cleanup across the other activities, with behaviour unchanged.

Right now `initViews` looks up `R.id.title_bar` into a local called `title_View`. It passes that to `CommonUtils.setTitleBar`, then uses it to find `title_bar_back` (selector background plus `BackClickListener`) and `title_bar_operate` (`OperateClickListener`). The underscore-and-capital form is out of step with the rest of the code. Sitting beside `titleEdit`, which is the topic's title input, it also reads as if it were related to that input. I'll rename it to `titleBar`, which matches the layout id and what the view is.

I could promote it to a field, but nothing outside `initViews` needs it, so it stays a local. Only its references inside this method change. The lookups, the resources, the listeners and the `titleEdit`/`contentEdit` bindings stay exactly as they are. I still want to check that nothing else in the file uses the old name.

There is no logic to pin down. A quick check that the back button still closes the screen and the publish action still fires is enough.